In the VIP goods list, the struck-through original price (for example "¥68") loses the paint flags it already had, because applying the strike-through overwrites them. The strike-through should be added on top of whatever the text view's paint already uses, so other text rendering settings stay intact.

Right now, when `getProductOriginalPrice()` is non-empty, the adapter sets the "¥"-prefixed text on `tv_product_el_price` and then calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with only the strike-through bit. Any flags the TextView starts with are dropped, such as antialiasing or subpixel flags set by the framework or the layout. The price can then render jagged or differently from the text next to it. The fix is to read `getPaintFlags()` and OR in the strike-through bit, so only that one bit changes. I'll also pull the view into a local so the cast isn't repeated.

There is an edge case with recycled rows. The else branch only clears the text. A row that once showed a struck price keeps the flag, but with empty text this has no visible effect. It probably still needs a look if that view is reused elsewhere. A test should check that after binding, the view's flags contain both `STRIKE_THRU_TEXT_FLAG` and the flags it had before.